In the editor panel's slide-button handler, two local rectangles are named `dOldBound` and `dOldBounds`. They differ by one letter but hold different things, one shifted to screen position and one not. The centring code is hard to read and easy to break. The untranslated copy should have a name that says what it holds, with behaviour unchanged.

The handler reads the machine's diagram bounds into `dOldBound` and copies them into `dOldBounds`. It then shifts `dOldBound` in place by `nLeft`/`nTop`, the current `m_Offset` and 42. The centre branch must use the unshifted copy to compute `m_Offset.x` and `m_Offset.y` from `nWidth`/`nHeight`, width, height, x and y. Using the shifted rectangle there would silently give a wrong offset. Because the names are nearly identical, a reader or later edit can easily pick the wrong one. So I'm renaming the copy to `dDiagramBounds`: it holds the diagram's own bounds before any panel translation.

I could call `getDiagramBounds()` again inside the centre branch instead. But keeping the snapshot taken before the translation is clearer and avoids depending on whether that getter returns a fresh rectangle each time, which I'd still have to check. This is a pure rename inside one method. All four uses in the centre branch change with it, and nothing else references the local. A test should check that pressing the centre button produces the same `m_Offset` as before for a known diagram bounds and panel size.